Daily ad counters (banner, native, full, and their clicks) only reset when the day-of-month changes. If the app is next opened on the same day number in a later month or year, yesterday's counts carry over and ads get capped wrongly. The counters should reset on any new calendar day.

Right now saveTime stores Calendar.DAY_OF_MONTH under "time". resetDailyCounters compares today's DAY_OF_MONTH with the stored value and zeroes the counters when they differ or when nothing is stored. Two different dates can share a day-of-month, for example the 5th of March and the 5th of April. If the app sits unused from one to the other, the check sees no change and keeps stale counts. I want a single int that is unique per date, so I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the year and the day never collide. It keeps the int pref type and the existing time == 0 "never saved" check. A stored value from the old scheme will simply differ and cause one reset, which is harmless.

Both saveTime and resetDailyCounters must compute the key the same way. The test fixture that seeds "time" as today also has to switch to the same formula. Otherwise the tests that expect the counters to survive would see a mismatch and reset. The tests should pin down two things: counters are kept when the stored key equals today's, and they reset when the stored key is a different day, including one with the same day-of-month.